Parameter and local names in the home model are confusing. The constructor parameter reuses the field's m-prefixed name, and the zip callback calls the home index result "goodsExtend", which misdescribes it. Rename them to match what they hold, without changing behaviour, so the code reads clearly.

In HomeModel, the injected constructor takes a parameter named mApiService that shadows the field mApiService. That works, but the m prefix is meant for fields, so the parameter looks like a member. In the Observable.zip that merges home() with getGoodsList(1, 0, 0, 0), the Func2 callback names its first argument goodsExtend even though its type is HomeIndexItem. Readers have to check the type to learn what is passed into MultipleHomeItem. I'll rename the parameter to apiService and the callback argument to homeIndexItem. Both are purely local names, so no callers, Dagger injection or argument order change.

The same naming cleanup belongs elsewhere as well. NewAnnouncedModel and HomePresenter get non-prefixed constructor parameters. MainActivity's cart local mCache becomes carList, and GoodsModel's wrapper1 becomes wrapper. No test is needed beyond a compile and a smoke check that the home feed still loads.